The live-broadcast calls (changing live status, querying live attributes, saving live attributes) still send the user's old session key as the credential in their request URLs. The backend and the rest of the app's API calls now identify the caller by the login token. These live calls should authenticate with that token too, so that live management keeps working once a user is signed in.

Right now `changeLiveStatus`, `queryLiveAttribute` and `saveLiveAttribute` each read `getUserInfo().getSessionKey()` into a local `sessionKey`. They format it into the portal URL template, after the `liveId` in the first two and as the only argument in the save call. The user-info model and the sibling API classes are moving to a token-based identity: image upload and delete, the conference member controls, P2P call save, room listing and download URLs all read `getToken()` now. So a live request that still carries the session key would probably be rejected, or would no longer match what the server expects.

The smallest correct fix is to read `getToken()` where `getSessionKey()` is read today and leave everything else alone. The local keeps the name `sessionKey`, and the URL templates and their placeholder order stay as they are, so the string resources need no change. A helper that centralises the credential lookup would be tidier. But the other API classes inline the call the same way, so I'll match them. The value still goes straight into the URL, so it must be non-null after login. A test should check that each of the three live URLs contains the token in the expected placeholder position, and that `saveLiveAttribute` still posts the same JSON body.